The rewarded-ad state object carries field names that hide what they hold. The holder that loads and shows rewarded ads is called `dialog`, the analytics event name is `message`, the reward currency kind is `networkType`, the coin store is `menu`, and the "reward was earned" flag is `verifying`. The callbacks, listeners, setup code and tests are hard to follow and easy to misread. The fields should be named for what they actually mean, with behaviour unchanged.

Today `AdSetup` is shared by the rewarded-ad callbacks. When the ad shows, `AdContentCallback` nulls the holder's `ad` and sets `verifying` to false. `RewardEarnedListener` sets it to true and adds 60 coins when `networkType`'s ordinal is 0. On dismissal the callback shows a `RewardNotice` only if `verifying` is true again, using "+60" for ordinal 0 and a bare "+" otherwise. Then it calls `dialog.load()`. The failed-to-show path also reloads through `dialog`. So `verifying` really means "reward earned since the ad showed", `networkType` is the reward currency type, `dialog` is the rewarded ad holder, `message` is the analytics event name and `menu` is the `CurrencyManager`.

I'm renaming the fields on `AdSetup` to `rewardedAdHolder`, `eventName`, `rewardCurrencyType`, `currencyManager` and `rewardEarned`. I'm not adding accessors or restructuring, because this is a pure rename and every access is a direct field read or write. Every reader has to move together, or the build breaks. That covers this callback's dismiss, fail and show branches and their comments, `RewardEarnedListener`, the setup block in `AdsInitializer`, and `showRewardedAd` in `MainActivity`. The local `dialog` variable in `AdsInitializer` becomes `rewardedHolder` too. The banner field `bannerAdManager` is also a misleading name, and I'll rename it to `bannerState` in the same pass.

No logic changes. The notice gate, the "+60" versus "+" choice, and the reload on dismiss and failure all stay exactly as they are. The existing tests should only need the new names. The one that calls c() and then a() should still find no alert dialog and `rewardEarned` false. The sixty-coin and reload tests should keep passing.